In the generated production classes, each child is referred to by its raw position number, such as 0 or 1. This happens in the child inherited-attribute setup, in getChild and getChildLazy, and in the forward and attribute definitions. These classes already have named child index constants. The literal numbers hide which child is meant and can drift from those constants if the children change. Every child reference should use the named index.

In PcheckUnspecifiedProbInInitializer, the child is referred to as 0 in four places. One is the static block that sizes childInheritedAttributes from NInitializer.num_inh_attrs. Two more are the switch cases in getChild and getChildLazy. The last is the context.childDecorated(0) call inside the forward's pattern match. The class already uses i_i for its single child i, so the literal 0 and the constant must agree. Nothing checks that they do. If the generator ever reorders or adds children, these bare numbers would quietly point at the wrong slot.

I'll replace each literal with i_i. That means a plain value swap, not a lookup or a rework of the switch. This only works if i_i is a compile-time constant, because Java requires that for switch case labels. It probably is a static final int, but I should confirm that before relying on it. Behaviour should not change as long as i_i equals 0. A test should check that getChild, getChildLazy and the forward still resolve child i the same way. The sibling classes get the same treatment, including the multi-child ones with i_itm, i_gg, i_nt and i_rl, and childAsIsLazy and childDecoratedLazy calls should switch over too.